Event receivers across the app get the shared event channel in several different ways: through an unclear accessor, through another helper, or through a third. Each receiver should subscribe to the one library event bus in the same way, so that publishing and receiving stay consistent and are easy to follow.

Right now SearchEventReceiver opens its subscription with q20.a().c(), which gives no hint of what it returns. Sibling receivers reach the same channel through getEventChannel().openSubscription() or EventChannelKt.getChannel().openSubscription(). Having three routes to one bus makes it hard to confirm that every subscriber listens where events are sent. I'll switch this receiver to the com.drake.channel bus, call _bus.openSubscription() directly, and drop the q20 import. The loop body stays as it is: the msg.a() null check, the TemporaryWarehouseListActivitySearchEvent type check, and the empty-tags filtering.

The other receivers in warehouse, storehouse, order, billing and store need the same switch. I still need to check that the element type _bus delivers keeps exposing a() and the tag accessor these loops rely on, and that unnamed.tc is still needed. A test should post an event with a matching tag and one with a non-matching tag, and confirm the handler fires only for the match, or for both when tags is empty.